The row and ID tables in the shared constants interface have names that describe their shape, not their purpose: stepRows, rowsWithLead, rowsWithoutLead, idRun39To45, sharedPrefixRowsLong, sharedPrefixRowsShort and idRun48To50. A reader of the menu code cannot tell which table feeds the main menu, the options menu or the difficulty list without tracing every call. Please give these tables and the helpers that build them names that say which menu or list they belong to. Keep their contents and behaviour exactly as they are, so menus look and act the same.

Today the Constants interface holds several int tables whose names come from their layout. stepRows is filled by Compute.computeStepRows, which returns seven rows of seven values. rowsWithLead holds six seven-value rows. rowsWithoutLead holds five rows that repeat rowsWithLead from index 7 onward, with three values in its last row changed. idRun39To45 and idRun48To50 are plain runs of IDs. sharedPrefixRowsLong and sharedPrefixRowsShort come from two Compute helpers and share their first 14 values. None of these names tells a reader where a table is used.

The menu code makes the gap obvious. In GameCanvas, step 0 of the main menu calls setItemList(0, 7, Constants.stepRows, 5). The options menu calls setItemList(2, 7, Constants.sharedPrefixRowsLong, 5). Every difficulty prompt calls openListDialog(47, saveData[6], true, Constants.idRun48To50). So the real roles are known at the call sites, but the names hide them. I plan to name each table after what it feeds: mainMenuRows, optionsMenuRows, settingsMenuRows and difficultyTextIds. For the other three tables I will use pauseMenuRowsWithLink, pauseMenuRows and levelMenuItems. I still need to check their call sites to confirm these roles before I commit to the names.

A lighter fix would be to leave the names alone and add Javadoc saying where each table is used. The existing comments already try that by describing layout, and they still leave readers guessing. Keeping old names as aliases next to new ones would be worse, because it leaves two names for one table. A straight rename keeps the values and array lengths identical and simply makes each name match its role. I will rename the Compute helpers the same way, to computeMainMenuRows, computeOptionsMenuRows and computeSettingsMenuRows. That way a search for a table leads straight to the method that builds it.

Some comments refer to other tables by name, so they must change with the rename. The comment on the five-row table says it repeats rowsWithLead. The Javadoc on the two shared-prefix builders says which field receives the returned array. Both must point at the new names, or they become wrong. The comment on the long/short pair still holds after the rename: both tables begin with the same 14 values, and a change to that prefix in one is not reflected in the other. The local headF and headG arrays inside the builders stay as they are. They are still built and still discarded. computeStepRows still calls Scaler.scale(200) and Scaler.scale(100), and those calls must stay where they are.

Other files have to change too. GameCanvas implements Constants, so besides the qualified Constants.x uses I need to search for unqualified references to every old name. Those would break the build if I miss them. The difficulty-list call appears at least three times, and sharedPrefixRowsLong is also read in step 2 as int[] items. Every remaining use of rowsWithLead, rowsWithoutLead, idRun39To45 and sharedPrefixRowsShort elsewhere in the project still needs a look.

A test should confirm the rename changed nothing in the data. It should check each table's length: 49 entries for mainMenuRows, 42 for pauseMenuRowsWithLink, 35 for pauseMenuRows, 7 for levelMenuItems, 42 for optionsMenuRows, 21 for settingsMenuRows and 3 for difficultyTextIds. The row tables must stay a multiple of seven. The test should also pin down the known relationships. pauseMenuRows matches pauseMenuRowsWithLink from index 7, apart from the last row, where positions 1, 3 and 5 hold 82, 78 and 49. optionsMenuRows and settingsMenuRows share their first 14 values.